The Robolectric screen tests for each module repeat the same low-level steps: opening a work-tab tile, finding list rows, reading a view's text, picking from a dropdown, handing a screen a picked photo, confirming a dialog, waiting between taps, and tapping save until a toast appears. StockOutTest and ComplaintsTest each keep their own copies, and they drift apart. I want the stock-out tests to use one shared set of these steps, so every module's tests drive screens the same way, stay shorter, and can be fixed in one place. The tests' behaviour should stay the same.

StockOutTest currently relies on helpers that probably live in its StockScreens base class or in the test itself. tile() builds the intent for a work-tab tile. row() fetches a RecyclerView child by index. text() reads a TextView, and pick() chooses a dropdown entry. Beside those it carries its own mechanics. photo() writes a temp file with three bytes, taps the picture button, takes the started intent, and feeds it back through shadowOf(add).receiveResult with a "photos" extra. The delete step waits for ShadowDialog.getLatestDialog() to contain tv_sure_sure_cancel and clicks it. save() and the retry in the change-flow test call Thread.sleep(1100) because the screen ignores taps that come less than a second apart. ComplaintsTest has near-identical private versions of openTile, row, text, tap and a click-and-wait-for-toast.

The real problem is the duplication, not a bug. Each module grew its own way to open a tile, find a row, or return a photo. So the same user step is written two or three ways, and a fix to one copy never reaches the others. TestApp already hosts the shared sign-in and looper-waiting code (idleUntil, nextStarted, open). It is the natural home for these steps too. I am moving them there as openTile, tapOpen, rowAt, text, pick, returnPhotos, confirm, aSecondLater and tapForToast. I am not keeping them in StockScreens, because that base class only serves the stock package and ComplaintsTest would still need its own copies.

openTile takes the MainActivity, the grid's id (R.id.rv_work_canteen for stock, presumably rv_feedback for complaints) and the tile title. It switches the bottom navigation to tab_work, waits until the titled row exists, then taps it and sets up the started activity. That matches what ComplaintsTest did, and it replaces the stock-side tile() intent with a real tap. Row lookup by index becomes rowAt. I have to make sure it still measures and lays out the RecyclerView, as the complaints row() did, so children exist before they are indexed. pick takes the AutoCompleteTextView directly rather than relying on a prior click. returnPhotos should probably write a genuinely decodable image. The three-byte file works for the stock upload, but a screen that decodes a Bitmap would choke on it.

There are a few edge cases to watch. Waiting for a toast by equality can pass at once if the same text is already the latest toast. The complaints click() reset ShadowToast first, and tapForToast should probably do the same. aSecondLater replaces the bare sleep. Whether it sleeps or moves the clock, it must still get past the screen's one-second tap guard. Otherwise the second save in the change flow, after the "出库数量不能大于库存数量" rejection, would be silently swallowed. confirm has to wait for the dialog to appear before clicking, as the old loop did.

Once the helpers move, StockOutTest no longer needs its imports of shadowOf, Activity, File, Files, ArrayList, Arrays or ShadowDialog. ComplaintsTest and the stock-in tests drop their private copies and imports in the same way. StockScreens' now-unused tile/row/text/pick helpers need a look, and should probably go.

The existing tests are the check. They still need to show the following. A stock-out taken from stock-in 503 lists 鸡蛋 with amount 4.0 and receiver 张员工, and its detail shows 6.0 left. A stock-out above the remaining stock is refused with the toast. Changing it to 10 leaves 0.0. Deleting it through the confirm dialog restores 10.0. If all of that still passes through the shared helpers, the refactor kept the behaviour.